The article repository no longer compiles against the current remote data store and user model. The data store methods it calls for category lists, article lists and category post headers have been renamed. The stored user's lifestage is no longer identified by slug, so the lifestage filter reads a field that no longer exists. The repository has to be brought back in line so that article screens keep loading. Logged-in users must still get their lifestage filter, and a missing lifestage list should come back as an empty list, not null.

Today the repository builds each request URL and hands it to the remote data store. Category lists go through getCategoryArticles. Latest and trending both go through getArticles. Category post headers go through getCategoryPosts. For post headers it reads the stored user's babyDetails.lifestage.slug. If that value is non-null and isLoggedIn() is true, it appends it as the "lifestage" query parameter. The data store and user model around it have moved on, as other call sites also show. There the user is now read through accessors such as getUserId and getShareLink, not through properties. The methods here point at names that are no longer there.

I am following the renames, not adding adapters in the data store. Category lists now call getArticleCategories. Latest and trending call getArticleList. The lifestage identifier now comes from lifestage.code. The null and logged-in checks stay exactly as they are, so anonymous users and users with no lifestage still get every lifestage. The header call becomes getLifestageArticleList. That call probably emits a nullable list. The function still promises Flow<List<ArticleHeaderResponse>>, so I map each emission through orEmpty() and import kotlinx.coroutines.flow.map for it. I don't push the nullability onto the callers.

Tests should pin four things. The lifestage parameter carries the code value only when the user is logged in. No parameter is added when the code is null or the user is logged out. A null emission becomes an empty list. Latest and trending still hit the list endpoint with their existing query parameters. I still need to check whether code can be an empty string, which would be sent as-is.